The result info that comes back with each IM reply carries only a numeric code today. The server also sends a human-readable description next to that code, but the message type drops it, so callbacks can't give users anything beyond a bare number. The new request tasks (group create, chat room enter, file upload and the shared base) need to pass both the code and the server's description to their callbacks. The result info should read, keep, copy and write that description, and messages without it should keep behaving as they do now.

The Text message in MessageProto is the result info of a packet (body part 20). It knows only field 1, an int32 code, with bit 1 of bitField0_ marking presence. Its builder's mergeFrom handles tag 8 and passes every other tag to parseUnknownField. Whatever the server puts in field 2 is skipped there and never reaches any caller. The new MessageTask base class wants to answer callbacks with getInfo().getField1() and getInfo().getField2(), as do GroupCreateTask, ChatRoomEnterTask and GetUserListTask. So Text needs a real second field.

I'll add field 2 by hand in the same lite style the class already uses, not through some looser route like keeping unknown fields. I'll hold it as a ByteString defaulting to ByteString.EMPTY and use bit 2 of bitField0_ for presence. The parser stores the raw bytes on tag 18, which is field 2 with the length-delimited wire type, and sets the bit. The getter decodes with toStringUtf8() when it is called, so a reply whose description is not valid UTF-8 still parses instead of failing the whole packet. I'll keep the bytes rather than a String so that writeTo and getSerializedSize can emit them unchanged with writeBytes and computeBytesSize. The builder gets a setField2(String) that rejects null, like generated lite setters do, and stores the UTF-8 encoding. buildChecked copies the bytes across, and merging from another Text copies field2_ and bit 2 only when the other side has that bit set.

There are edge cases. When field 2 is absent, the getter returns the empty string, not null, and serialization skips the field, so a message with only a code encodes exactly as before. The memoized size must include the new field, or writeTo would disagree with getSerializedSize. An explicitly set empty description has bit 2 set and is written, which is different from an absent one. The class comment and the mergeFrom comment need updating to describe field 2.

Outside this file, the callers that use getField2 are being added, and I should check that nothing else builds or parses Text in a way that assumes a single field. A test should cover four things. First, a round trip with both fields set, building, writing, parsing and reading back the code and the description. Second, parsing bytes with only tag 8, giving the code and an empty description. Third, a description with non-ASCII characters surviving intact. Fourth, the serialized size matching the written length with and without field 2.